In the notice list, a row whose notice has no title, sender name or send date sometimes shows that field from another notice. This happens after scrolling, so the list looks wrong and can mislead users. Each row should show only its own data, and a missing field should appear blank.

In getView of InformAdapt, the adapter reuses a holder for each row. It sets the title, the "发件人:" sender line and the send date (cut to 10 characters by TimeUtil.subStrTime) only when MyUtils.Str_empty says the value is present. When a value is missing, nothing is written. A recycled row view then keeps whatever an earlier item left in m_txtName, m_txtContent1 or m_txtContent2. That is the source of the stray text.

The fix is to give each check an else branch that sets the TextView to an empty string. Then every bind writes all three fields. I prefer this to hiding the views with visibility changes, because those would also need resetting on each bind and might shift the layout. A test should bind a row with all fields set, then rebind the same view with a notice that lacks them, and check that all three TextViews are empty. The TransactionLeftListAdapt hunks give the same treatment to its title, time and hint fields.